The interface c_2, a date-formatting contract, exposes its methods under single-letter names a through j, so callers cannot tell which formats a Date, a Calendar or a long. Each method should carry a name that says what it does, so calls read clearly.

Today c_2 declares ten methods named a to j. Three of them are accessors, returning a Locale, a pattern String and a TimeZone. The other seven produce formatted output from a Date, a Calendar, a long or an Object, some appending to a StringBuffer and one taking a FieldPosition. The letters carry no meaning. I am naming the accessors getLocale, getPattern and getTimeZone. For the formatting methods, one overloaded name, format, is enough, because their parameter lists already tell them apart. Each of the seven takes different types, so no two signatures clash. There is no risk with Object: a call such as format(someDate) resolves to the Date version, since the Object version takes three arguments. That matches the naming used in the related parsing interface, b_2, which moves to getLocale, getPattern, getTimeZone, parse and parseObject.

Renaming interface methods breaks every class that implements c_2 and every caller that uses the old letters. I still need to find those and update them in the same change. I will pay extra attention to any class that implements both c_2 and b_2. Before this change, b() through d() were shared by both interfaces and e() through h() clashed by name only. After it, the accessors still line up, and format and parse do not collide. A test should call each overload with its own argument type and check that the expected one runs. The Date, long and Calendar variants matter most, since they are easy to mix up.